After cropping a photo in the crop list, the list's large preview still shows the old, uncropped photo, even though the list item now holds the crop. The preview should switch to the cropped image at once, so users see what they will carry forward.

When the crop screen returns, CropListActivity puts the new path into mData at chosePosition and refreshes the recycler adapter. It never reloads binding.img, though, so the preview keeps whatever Glide drew before, which is the original 2:1 photo. The fix belongs in that result handler: once the path is swapped in, load the same path into binding.img with Glide, using the application context, which is probably MyApp.getContext(). Another option is to re-run whatever selection logic first fills the preview. But the handler already knows the new path, and chosePosition is the item being shown, so loading directly is simpler.

In PickAndCropTest, the bare settle() after receiveResult should turn into a real check. I look up R.id.img and wait until its drawable is non-null, has a positive intrinsic width, and has width equal to height. That pins down that the preview now shows the 1:1 crop and not the 60 x 30 source.